The generated Hilt base class for the showcase filter dialog refers to its runtime helpers through short, unclear type names instead of the Hilt and Dagger runtime API. That leaves it out of step with the rest of the showcase code, which is moving onto the real Hilt types, and the filter fragment now extends this base class directly. The base class should build against the actual Hilt runtime. Its behaviour must stay the same: inject once on first attach, wrap the context once, reject a re-attach to a different activity, and supply the Hilt view-model factory.

Today `Hilt_ShowcaseFilterFragment` extends `FiltersDialogFragment` and implements an interface named `c_2`. It keeps a volatile `f_2` component manager that is created lazily with a second check under `componentManagerLock`. In `onAttach` it calls `d_2.c` with a boolean and the "onAttach called multiple times with different Context!" message to reject a re-attach to another activity. The context wrapper and the `disableGetContextFix` flag come from `f_2.b` and `a_2.a`, and only on the first non-null call. It also routes the default view-model factory through `ld.a_2.b`, clones the layout inflater with `f_2.c`, and casts itself for injection through `e_2.a`. The logic is ordinary Hilt fragment plumbing. The only problem is that every collaborator sits behind a name whose meaning is unclear.

Those names probably do not resolve against the Hilt runtime the app depends on. That matters more now, because `ShowcaseFilterFragment` is being changed to extend `Hilt_ShowcaseFilterFragment` directly, so this class has to compile against real types. The companion base class for the filters list, the key-module provide factory and the data-binding classes are all being switched to the real library names at the same time, and this file should match them.

I can tell each name's role from how it is used, so the mapping is mechanical. `f_2` is built with the fragment and has static helpers that wrap a context and find the activity, so it is `FragmentComponentManager`. Its two wrapping helpers become the two `createContextWrapper` overloads, one taking a `Context` and one taking a `LayoutInflater`. Its activity lookup becomes `findActivity`. The boolean-plus-message check becomes `Preconditions.checkState`. The self-cast becomes `UnsafeCasts.unsafeCast`. The context-fix flag becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The holder interface and the return type of `componentManager()` become `GeneratedComponentManagerHolder` and `GeneratedComponentManager<?>`. The view-model factory call becomes `DefaultViewModelFactories.getFragmentFactory`. I write that one fully qualified, matching how the old call was written in place. I could instead keep local wrappers under the old short names and forward them to Hilt. That would only keep the unclear names alive and would diverge from the sibling base class, so I am not doing it.

The behaviour must stay identical, so I am only changing names and leaving the control flow alone. That covers the double-checked creation, the `componentContext == null` guard that fixes the wrapper and the flag from the first context, the `injected` guard, and the exact check message. The two `createContextWrapper` overloads differ by their first argument's type, so `onGetLayoutInflater` picks the `LayoutInflater` overload and `initializeComponentContext` picks the `Context` overload without ambiguity. `createComponentManager` stays `protected` and overridable, with its return type changed to `FragmentComponentManager`. The javadoc link on `getComponentManager` has to name the new type too.

Besides the sibling files already being converted, other generated `Hilt_` classes and factories in the module probably use the same short names and still need a look. The Kotlin fragment now overrides `showResultsButtonClickListener` and `resetFiltersButtonClickListener` as properties. It is worth confirming that `FiltersDialogFragment` declares them in a form those overrides can satisfy, but that belongs to the base class, not this file.

For tests, the module first has to build with the new types. An instrumented test should then attach `ShowcaseFilterFragment` to an activity and check that injection happens exactly once. It should also check that `getContext()` and the inflater's context are Hilt wrappers, and that `activityViewModels()` gets the Hilt factory. A further case should attach the same instance to a second activity and expect the precondition failure with the "onAttach called multiple times with different Context!" message. That failure is probably an `IllegalStateException`.